Unsaving a lesson from the saved-items screens and then tapping undo is unreliable. Removing a lesson while the landing page or question list is still loading, or has failed, can crash. Undo can crash when the subject grid has been rebuilt, put the restored count on the wrong cell, or leave a dropped subject cell missing. It never puts back a removed question, and a second undo can crash or touch the wrong lesson. Undo should cleanly restore exactly what the last removal took away, on every list.

Removing a lesson rebuilds the landing data from `landingPageState` and the question data from `questionListState`. Both blocks only check for non-null before casting to `RequestResult.Success`, and the comment there admits a Loading or Error value fails the cast. So removing while a list is loading, or after a failed load, crashes. I'll test for `RequestResult.Success` instead and leave any other state alone. A half-loaded or failed list has nothing useful to rebuild, and a later reload already skips the id through `repository.excludedIds`.

The grid undo is the worst part. On removal I record `subjectGridPosition` as (parent index, cell index) and lower that cell's count. The rebuild then builds a fresh `SubjectGridParent` and appears to filter cells by count, so a cell that hits zero is probably dropped. Undo indexes back into the current landing list at the recorded position and casts what it finds to `SubjectGridParent`. If the list has shifted, that cast can fail or bump the wrong cell, and a dropped cell simply stays gone. I could try to recompute where the cell sits now, but keeping a reference to the grid parent I actually edited is simpler and exact. At undo I raise the count on that original cell. If the current grid no longer contains it, I put it back at the old cell index, clamped with `minOf` to the current list size. I look up the current grid as the first `SubjectGridParent` in the list, which probably holds because there seems to be a single grid parent. That is worth confirming.

Questions are recorded in `removedQuestionItem` during removal, but undo never puts them back, and the marker isn't cleared when a new removal starts. A stale question could then be restored along with an unrelated lesson. I'll clear it at the start of removal, reinsert it into `questionListState` on undo when that state is a Success, and clear it afterwards with the other markers.

The lesson-list undo has two bookkeeping bugs. First, `removedLessonEntry` is never reset, so a later undo can re-add an old lesson. Second, after adding the lesson back, undo replaces `lessonItems` with a fresh `ArrayList`, throwing the restored item away. I'll reset the entry to `Pair2(null, 0)` and stop wiping `lessonItems`. I still need to check what else reads `lessonItems`, to be sure nothing depended on that reset.

The id handling uses "last element of `removedLessonIds`" for both the exclusion removal and the `removeAt`. A second undo after the list empties throws. If the list holds ids from earlier removals, a second undo un-excludes one that was never meant to come back. I'll remember the id of the most recent removal in its own field. Undo removes exactly that id from both collections and then nulls it, so a repeated undo is a no-op. Separately, the first-page fetch now sets Loading only when `isLastPageReached` is false. I probably want this so a refresh at the end of paging doesn't flash a spinner, but I need to confirm what `isLastPageReached` means at page 0.

Tests should cover several cases. Removing while the landing and question states are Loading or Error must not throw. Undo after a removal that drops a grid cell must restore the cell with its count back up by one. A removed question must reappear at its old index. The lesson entry must come back in `lessonItems` and survive. Calling undo twice must leave `excludedIds` and `removedLessonIds` unchanged after the first call.